Two Robolectric UI tests, the paper-trading reset dialog and the profile's delete-account flow, cannot run inside MainActivity today. While a dialog with a text field is on screen, Compose's test idling never settles, so the usual finders and actions hang. To get around this, the tests render the screens on their own with hand-built view models, so they never exercise the real app. Both flows should be tested end to end through MainActivity, and that needs a shared way to find dialog nodes and act on them.

Right now the shared test helpers hold only `waitFor`, which idles the main looper in a loop until a condition holds. Every `onNodeWithText(...).performClick()` or `performTextInput` first waits for Compose to go idle. Under MainActivity, with a dialog that has a text field, it never does, so those calls hang. That is why `PaperTradingResetTest` uses `createComposeRule` and why `ProfileScreenTest` builds `ProfileScreen` with a row of empty lambdas.

I'll add a helper `act(text, key)` next to `waitFor`. It skips the compose rule. It walks every window root from `WindowManagerGlobal`, which covers the dialog's own window, and collects each `ViewRootForTest` in the view tree. From each one it walks the unmerged semantics tree and takes the first node whose `Text` matches. It then climbs to the nearest ancestor whose config holds the requested `AccessibilityAction` key, because the text often sits on a child of the clickable or editable node. It returns the action's lambda, so the caller can pass an `AnnotatedString` to `SetText` or call `OnClick` with no arguments. A missing node throws, and callers can wrap the call in `runCatching` inside `waitFor` to poll until the dialog appears. They also advance frames by hand with `mainClock.advanceTimeByFrame()`.

With that helper, the reset test moves into `PaperTradingTest` under MainActivity. It should check that the preset gives a 25,000 balance with zero net profit, and that typing 50 leaves a balance of 100. The delete test moves into `AuthJobsTest`. It should check that sign-out happens, the login screen shows, the user's nodes and referral code are gone, a `deleted_accounts` timestamp exists, and signing in again fails. The old standalone tests and their unused imports go.